The user-selection adapter still sits in a shared common-adapter package and exposes its state through Java-style getter, setter and listener-registration methods. That makes it clumsy to use from Kotlin. It should live with the rest of the user-select feature and offer idiomatic Kotlin properties for its users, its selected users and its selection listener. Every fragment that uses it should keep behaving exactly as it does today.

BaseUserSelectionFragment finds its RecyclerView by ViewIdResources.recycleView and casts the adapter to UserSelectAdapter, imported from the common adapter package. The selected-users getter returns getSelectedUsers(). onViewCreated registers the callback with setSelectionListener, and that callback forwards the selection to context, parentFragment and targetFragment when each one is a UserSelectionListener. The selection-applying method calls setSelectedUsers and then notifyDataSetChanged to rebind every row. The adapter is moving into the userselect package and its accessors are becoming properties, so every call site has to follow: the import changes, selectedUsers is read and assigned directly, and selectionListener is assigned a lambda. I am keeping the calls that tie the adapter to the RecyclerView as they are, so lookup and rebinding work the same way.

Other users need the same edits. RecommendedFollowFragment assigns users and then sets selectedUsers to all of them, so every loaded user starts out selected. Its presenter reference also changes to RecommendPresenter. Any other file that imports the old adapter path probably needs a look as well. A test should check three things: assigning selectedUsers and then reading it back gives the same users; the selection listener still reaches all three listener sources; and in the recommended-follow screen, every user is selected right after loading.